Several constants for the easy bind and easy login endpoints are spelled "EASH" instead of "EASY", which makes them hard to find and inconsistent with EASY_LOGIN_METHOD. Correct the spelling everywhere they are referenced, keeping the endpoint paths, method names and request behavior exactly as they are.

The bind request model builds its signature plaintext from the MD5 of the bind-user method name, and its toUrl joins the login domain, the bind path and that method name with toPath(). Both refer to constants whose prefix is misspelled "EASH", while the neighbouring EASY_LOGIN_METHOD is spelled correctly. The string values ("/api/bind/", "bind_user", "bind_party", "/api/elg/") are fine. Only the identifiers are wrong.

I'm renaming the four EASH constants in Constants to EASY and updating every reference. I'm not adding aliases under the old names, because that would keep the typo alive. In this model that means the signature line and toUrl. The third-party bind and easy-login path constants probably have callers in other request models, and those still need a look so the build compiles. Because the values don't change, the signature plaintext and the generated URL should stay byte-for-byte identical. A test could check that toUrl and the computed sig for fixed inputs match what they produce today.